ReviewRecommPopupView misbehaves in two ways. First, it listens for bookmark, reaction and subscribe events when it is set up, but it never stops listening. A popup that has been dismissed keeps reacting to events, and it keeps itself alive. Second, the subscribe response handler always falls through to the same code. On either outcome it likes the review if it isn't liked yet and shows the saved toast. This happens even on the branch that only re-renders, and even when a like call is already in flight. Listening should end once the view leaves the screen. Auto-like and the toast should happen only on a real successful subscribe, and never start a second like request.

Right now the three observe(context) chains on BookmarkRepository, ReactionRepository and SubscribeRepository each call subscribe with a success lambda and an error lambda, and the Disposable that comes back is thrown away. Every handler captures `this` and calls render(this.review). So once the popup is detached, the repositories keep a reference to the view and keep re-rendering a view nobody sees. Each new popup adds three more live subscriptions. That is a leak, and it also does repeated needless work.

The fix I want is to collect those three disposables in a single CompositeDisposable field and clear it in onDetachedFromWindow, before calling super. I prefer one composite over three more nullable Disposable fields like likeRequest and subscribeRequest. Those two fields track single in-flight requests, which is a different job, while the event streams are a group with one lifetime. I use clear() instead of dispose(). A disposed composite silently disposes anything added later, so if the same view gets set up again after a reattach, those subscriptions would die at once. I should check whether the method that sets up the subscriptions can run more than once on the same instance. If it can, it probably adds duplicates while the view is attached, which would be worth a look separately.

In the subscribe success handler there is an if/else. One branch calls render(review); the other calls onReviewChanged. Then code after both branches runs requestLike when !review.hasThumbUp and shows R.string.review_saved_toast. The comment there even says both branches fall through. I'll move the like and the toast into the branch that invokes onReviewChanged, since that is the successful subscribe path, and leave the render branch alone. I'll also require likeRequest == null so a tap that already started a like isn't doubled. I'll assign the result to likeRequest so the guard sees it. Before, the result of requestLike was dropped, and that is probably why likeRequest could be null while a call was running. I need to check that requestLike's completion resets likeRequest to null; otherwise auto-like would only ever fire once per view.

A test should attach and detach the view, then emit bookmark, reaction and subscribe events, and verify render isn't called afterward. It should also cover each subscribe response branch. The render-only branch should make no like call and show no toast. The success branch with hasThumbUp false and no pending like should make exactly one like call and show the toast. The success branch with a pending like should show the toast without starting a second like.